Page analytics counters can be lost or double-counted. A session report reads each page's analyse counters and then zeroes them, but the page's own thread keeps updating the same counters at the same moment. Those updates are the first-visit memory snapshot, the visit count, and the time, traffic and render totals added when a page stops. An increment that lands between the read and the reset disappears, or the first-visit flag is lost. Reports should account for every visit and byte exactly once, however the two threads interleave.

Today MineBexAnalyzer updates pageInfo.analyse with no coordination. When a page starts it sets analyse[3] and analyse[4] on the first visit and increments analyse[5]. When a page stops it adds tp to analyse[0], the Tx/Rx byte deltas to analyse[1] and analyse[2], and the render-count delta to analyse[6]. Meanwhile the session report in PageInfoRecordCenter builds an FpsModel and then a PageModel for each page, and building the PageModel zeroes those same counters. These are non-atomic read-modify-writes on a long array, so an update that falls between the report's read and its reset is lost. The report can also see half of a stop update, for example the time already added but not the traffic.

My plan is to use the record center's monitor as the single lock. The report loop goes inside synchronized (PageInfoRecordCenter.this), and startPage and getSourcePage become synchronized, because the loop also reads children that those methods touch. In the analyzer I wrap the start-side counter writes in one synchronized (mPageInfoRecordCenter) block and the four stop-side accumulations in another, so a report sees either all of a stop's totals or none of them. I keep the blocks narrow. stopPage, getMap and event dispatch stay outside, so nothing slow runs under the lock. A separate per-page lock would not be enough, because the report must see its whole batch of pages consistently. The visitCount read and incVisit stay outside the lock as they are now; the visit field probably deserves its own look.

A test should run a report concurrently with repeated start and stop calls on one page. It should then check that the analyse[5] counts summed across reports equal the number of visits, and that the time totals match the summed tp.